Several log messages in the game activity (TapTap login success, cancel and failure, the login start/end markers, the review-page success message and the startup language line) are written under a hardcoded "Unity" tag instead of the activity's own log tag. Anyone filtering logcat by the activity's tag misses these messages, and they get mixed in with the engine's own noisy output. All of the activity's logging should appear under one consistent tag, so the login and review flows can be traced in a single filter. The message text should stay as it is.

Right now the activity logs through `Log.d("Unity", ...)` in a handful of places. These are the TapTap login callbacks (`onLoginSuccess`, `onLoginCancel`, `onLoginError`), the language/locale line at the end of startup, the "taptap login start/end" markers around `TapLoginHelper.startTapLogin`, and the success message after `TapGameUtil.openReviewInTapTap`. The "Unity" literal is the same tag the engine side tends to use. So these lines cannot be told apart from engine output, and they sit outside the activity's own tag. That is the whole problem: it is about where the output lands, not about behaviour.

The fix is to route each of these calls through `TAG`. I am not adding another constant or another literal. I expect `TAG` is already resolvable in this class, either declared here or inherited through the class hierarchy or `IUnity...`. I still need to check that it is a static String in scope, and that its value is what we want to filter on. Otherwise this will not compile, or it will just rename the problem. I am keeping every message string exactly as it is, including the Chinese review message and the locale concatenation, so the output reads the same and only its tag changes. The toast for unsupported login types and the quiet handling of a false `hasCommentRight` result stay as they are.

One side effect is that anyone or anything currently filtering on "Unity" to watch TapTap login will stop seeing these lines. That is intended, but worth mentioning to whoever reads device logs. There is nothing meaningful to unit-test here. A manual check should confirm that a TapTap login attempt (success, cancel and error), the review-page open and app startup all produce their messages under the activity's tag, with unchanged text.